The import wizard page opens a "Save" file dialog even though the user is picking an existing file to read. The page's overwrite checkbox is also ignored. Importing should use a proper open dialog. Imported entries should join the open ones, and entries whose names already exist should be replaced only when the user ticks the checkbox.

On the wizard page, getFileDialogStyle returns SWT.SAVE, so browsing for the import file shows a save dialog. That is wrong for choosing a file to read, and SWT.OPEN fits. When the page finishes, it calls EntryEditor.importEntries with just the file, so the state of overwriteExistingFilesCheckbox never reaches the editor. Right now the editor passes the file straight to managerItems.importEntries, and I should check what that does with names that are already taken.

The editor gets a boolean parameter. It walks the items from Storage.importEntries. New labels and entries are added. An entry whose name is taken replaces the existing one only when the flag is set. A label whose name is taken always stays as it is. The caller only needs to pass getSelection() from the checkbox.

A test should open an editor that already has a label and entries, then import with false. Existing passwords must survive, and only the new items should be added. It should then import with true and check that the clashing entry's password is replaced, with no duplicate entries.